The test for the barracks yes/no dialog still checks the player's coins. Paying to move the clock on an hour now costs gems, so the test should check that declining leaves the gem count unchanged and accepting takes 15 gems.

In HudTest, aYesNoDialogReturnsTheChoiceToItsCaller records GameRun.coins() and the elapsed clock before opening the barracks menu. It then presses -5 to decline and asserts that coins did not change and the clock moved less than an hour. It reopens, presses -4 then -5 to accept, and asserts coins dropped by 15 and the clock moved at least 3600000 ms. The price for skipping time is probably charged in gems now, so the coin assertions check the wrong currency. Since no other file changes with this test, GameRun.gems() probably already exists, but I should confirm that.

I keep the structure as it is: the same key presses, the same dialog id 9, and the same clock bounds. I only switch the saved value and both equality checks to gems. I also reword the inline comment so it says the cost is 15 gems. The test still pins both branches: No leaves gems and the hour untouched, and Yes deducts exactly 15 gems and advances the clock.